The client-side stub for the physical control unit has misleading parameter names on three remote calls: queryPeer, queryIIR and assignAttributes. The names read like network or I/O-channel concepts (bay id, IOCC id, TFD, TCP/SCSI flags, route, protocol). The values actually sent are storage-controller concepts: a logical address, a volume number, copy-session mode flags and timeouts, and an s390 setting. Callers cannot tell what to pass. The parameters should be named for what they mean, with the wire format and behaviour left exactly as they are.

Each method calls newRequest with a fixed opcode (6, 7 and 8). It copies its arguments into the int_parm and boolean_parm slots of ar[0], transmits the array over appletServerConnection and then calls checkException. The server side probably decodes the calls by slot position, not by name. That means the parameter names are only documentation, and right now they document the wrong thing. queryPeer takes bayId and ioccId, queryIIR takes ioccId and route, and assignAttributes takes TFD, isTCP, isSCSI, sourceTimeOutOrZero, route, protocol and portsDifferent. None of these describe the values the control unit needs.

I want a rename only. queryPeer and queryIIR both become (logicalAddress, volumeNumber), still in int_parm1 and int_parm2. assignAttributes becomes logicalAddress, criticalHeavyMode, consistencyGroup, XRCsessionTimeOut, concopySessionTimeOut, consistencyGroupTimeOut and s390Cm. These keep the same order and go into the same slots, int_parm1, boolean_parm1, boolean_parm2 and int_parm2 through int_parm5. I could also reorder the arguments or add new request fields, but that would change the contract with the server and with every caller. Keeping types, order, opcodes and slot mapping the same means existing calls still compile and send the same bytes.

Java does not check parameter names at call sites, so no caller needs to change. Still, callers whose local variables use the old meanings (route, protocol and so on) probably need a look, to confirm they actually pass the values the new names describe. A test should pin down that each method writes its arguments into exactly the same ar[0] slots under the same opcode as before. A round trip of known values is enough to show that nothing moved.